The packet parsing code has accumulated redundant casts that make it harder to read: a cast of an expression that is already an int, and explicit int casts on the separator byte in two places. Please tidy these up so the parser reads cleanly while behaving exactly as it does now. That means the same byte counts written to the image file and the same "wrong separator" log output.

In parseByteBuf, remain_data is already an int (the long difference is cast once), and buf.readableBytes() returns an int, so the ternary that picks readableData yields an int. The outer (int) cast does nothing, and I drop it while keeping the cast on the long subtraction. In both separator checks, comparing a byte against 0x7c promotes the byte to int anyway. Because 0x7c is positive and fits in a byte, sign extension cannot change the result. String concatenation of a byte also prints the same signed decimal value as concatenating (int)sep. So removing these casts changes neither the logic nor the log text. I am not touching anything else, such as the exception handling or how the string is built from dst.

This is part of a wider tidy-up. The other pipeline classes get matching cleanups, such as dropping a redundant lambda cast and an aliased context, and the frame decoder and encoder probably now share one end-marker definition instead of repeating the literal. A check should confirm that a frame with a correct '|' separator parses without warnings, that a wrong separator logs the same numeric value as before, and that readableData is still capped by readableBytes.